Error codes that reach SDK callers from the system service implementation are scattered as bare integers. Silent install and uninstall report -1, 256, 258 and 259 as literals, and the printer and other device implementations repeat the same numbers. No single definition ties a number to its meaning, so a mistyped code or a change in one backend can quietly drift from the others. Callers should get the same codes they get today, taken from one shared definition, so every backend agrees and the meaning of each code is readable where it is used.

In this system service implementation, each failure path hands the listener a raw integer. It reports 256 with "远程服务异常" when `systemService` is null or a `RemoteException` is thrown during install or uninstall. It reports 258 with "文件不存在" when `apkPath` is null or the file is missing, and 259 with "应用未安装" when `Utils.getInstalledVersionName` returns null for the package. The install observer's `onError` logs the remote error code, then sends `MSG_INSTALL_FAILED` with -1 and "未知错误", so the caller never sees the code from the remote side.

The problem is not wrong behaviour. The same numbers are written out by hand in several backends: the other `SystemServiceImpl` uses 256, 258, 259 and -1 in the same way, and both `PrinterDevImpl` classes use 256, -1 and 513. I want one `ErrorCode` class in the common exception package, with named constants `ERR_UNKNOWN`, `ERR_REMOTE_EXP`, `ERR_FILE_NOT_EXISTS` and `ERR_APP_NOT_INSTALLED`, and a nested `PRINTER_ERROR` group for printer-specific codes such as no paper. A per-class constant block would be simpler, but it would keep the duplication between backends. An enum would change the `int` signatures of `onError` and `MessageSender.sendMessage`, and callers compare plain ints, so plain int constants are the right fit.

The change has to be value-preserving. The constants must equal -1, 256, 258 and 259 exactly, or callers that match on numbers will break. The message strings stay as they are. I am not changing the fact that the remote error code is only logged and the caller gets the unknown code. That is existing behaviour, and this change is a refactor only. The other files that use these literals get the same treatment in the same pass. Some printer-side literals, such as the handler message ids 258 and 259, are internal message types rather than error codes, so those stay as numbers.

A test should pin down the constant values against the old literals. It should also check, for each branch here (null service, missing file, not-installed package, `RemoteException`, observer `onError`), that the listener receives the expected code and message.